The request-dispatch layer does not agree on what a "request" is. The dispatcher and its event type take one handler type, while the listeners that receive status updates are declared against several other core request types. Because of this, dispatcher, event and listeners do not line up cleanly, and each listener ends up with its own notion of the request object. I want the whole path to use one shared core request type, from queuing a request event through to delivering `onRequestStatusUpdate` and the related data, failure and result callbacks.

Right now every `putNBRequestEvent` overload in `NBDispatcher` takes an `NBHandler` and stores it in the `NBHandler` field of the shared `nbRequestEvent` inside a synchronized block. The rest of the event (listener, type, progress, exception, data) varies by overload. `IAppRequestListener.onRequestStatusUpdate` also uses `NBHandler`. The concrete listeners, however, override it with `RequestHandler`, `DispatchedRequest`, `NbRequest` and a type whose name is unclear (`eubukhzmbo`). So the request type drifts between producer and consumers. The root cause is simply that there is no single request type at the interface boundary.

I'll move everything onto `NBRequest`: the `IAppDispatcher` declarations, the five `NBDispatcher` overloads, the `NBRequestEvent` field, `IAppRequestListener`, and each listener override, including the `RequestContext` parameters in `SuggestionSearchListenerImpl`. One alternative is to keep `NBHandler` and bend the listeners to it. Another is to add parallel overloads for each request type. Parallel overloads would double an already large overload set and still leave the event holding one type. I'm keeping the field name `NBHandler` on the event and changing only its type, so code that reads `event.NBHandler` doesn't need to be touched.

Every caller of `putNBRequestEvent` still needs a look, because each must now pass an `NBRequest`. I also need to check whether the old types relate to `NBRequest`. Listeners cast the request at runtime: `ResultListener4` for status 98, `ResultHandler2` for 49, and a reverse-geocode type for 15. Those casts only keep working if the objects actually dispatched are still those subclasses.

A test should:
- queue events through each overload and check that the listener receives the same request reference;
- check that status and length both land in the progress argument, as the comments state;
- check that the status-specific casts still succeed.